The assigned work-order screen is harder to read than it should be. The calendar icon field has the same name as the standard Java `Calendar` class, so the date code has to spell out the fully qualified class name. The date-picker callback uses meaningless parameter names like `i`, `i1`, `i2`, and the current-date helper has a misspelled minute variable. Clean up the naming so the date handling reads clearly, and do not change behaviour. The server date string and the dd/MM/yyyy display text must come out exactly as they do now.

In the work-order activity, the ImageView for the calendar icon is a field called `Calendar`. Inside the class that simple name resolves to the field, not to `java.util.Calendar`. So the date-change listener has to write `java.util.Calendar c = new GregorianCalendar(...)`. The `onSelectedDayChange` override takes `i`, `i1`, `i2`, and the existing comment has to explain that `i1` is the zero-based month. In the helper that builds the current date, the minute is stored in `minuter`. The helper also assigns the formatted string to a local `fecha` only to return it on the next line.

The field shadowing the class is the real readability problem. I'll rename the field to `Calendario`, which matches the Spanish naming of the other fields and the existing "//Calendario" comment. It keeps the `imgCalendar` view id. That frees the plain `Calendar` type name for the listener. I could instead keep the fully qualified name and leave the field alone, but then the confusing shadowing stays for the next person who touches the file. I'll rename the callback parameters to `year`, `month` and `dayOfMonth`, matching the platform's meaning, and update the comment to refer to `month`. I'll also rename `minuter` to `minute` and return `df.format(c.getTime())` directly.

Using the simple `Calendar` name needs `java.util.Calendar` imported in this file. The `GregorianCalendar` usage suggests `java.util` imports are already present, but I still need to check that line. I also need to search the file for any other use of the `Calendar` field, such as visibility toggles, and update each one. The `setOnClickListener` call is one I know of.

Behaviour must stay identical. `datePick` still adds one to the zero-based month for the server text. `GregorianCalendar` still receives the month unchanged, and `dateShow` still comes from `df`. The current-date helper still sets `date` with the time appended and returns only the formatted date.

A test should pin down a few things. Selecting month index 2, day 5 of a year should give `datePick` as "year-3-5". The display string should be dd/MM/yyyy, and for that same date it should be 05/03 followed by the year. For the current-date helper, the `date` side effect should keep the `Y-M-D-H:m:s` shape with unpadded fields, as in "Y-3-5-14:3:9", while the return value stays dd/MM/yyyy.